The dungeon HUD button class has the unclear name DungeonTouchButton2, which says nothing about its role and suggests a second version of something. Give it a name that describes it as a dungeon HUD button, so that references to it in ReelRunnable, DungeonController and test comments read clearly.

ReelRunnable runs on the UI thread after a tap on a dungeon HUD button. Its javadoc says this applies to mode 1, kind 16, the sack button, where encounters are already disabled and the dungeon's sack opens. It keeps a reference to the button in a typed field and takes the button in its constructor. That type is DungeonTouchButton2. The numeric suffix carries no meaning and hides what the class is. DungeonController also holds three of these as pauseButton, menuButton and backButton. I'm renaming the class itself to DungeonHudButton rather than wrapping it in a subclass or alias, because a real rename leaves one name throughout the code.

In this file that means changing the import, the field type, the constructor parameter and the javadoc mention. Nothing else in ReelRunnable changes. Elsewhere I rename the class declaration and its constructor, update the three fields and the pauseButton construction in DungeonController, and fix the comments there and in DungeonTest that cite the old name with its modes. Other references in the project probably exist, and I still need to search for them. No behaviour changes, so the existing dungeon test should pass as it is. Compiling is the real check that no reference was missed.